One test in the preview-screen test suite, theCoverIsTheFrameOfTheVideoWhereItPlaysWhenTheCoverIsTaken, should go. It checks that the draft cover is taken from the frame where the video is playing. To do that it runs under native graphics, registers a thousand fake frames, and polls the main looper with real sleeps until a cover path appears. That makes it slow and tied to timing, and it pins a detail of how the cover frame is chosen. The suite should stay reliable and quick, and the other preview-screen tests should stay as they are.

The test runs with GraphicsMode NATIVE and sets external storage to mounted. It builds a clip whose frame at 0 is red and whose frames from 1 ms to 1000 ms are blue, registering each one with ShadowMediaMetadataRetriever.addFrame. It then creates a draft with entryType 1, makes it the current draft, and opens the activity by route. After laying out the decor view at 720 by 1280, it loops up to 300 times. Each pass idles the main looper for 20 ms and then calls Thread.sleep(10), and the loop ends once getCoverPath() is non-null. Last, it decodes the cover file and requires the centre pixel to have blue above 200 and red below 60.

The problem is the design. The result depends on how far the shadowed playback gets before the cover is captured, and on wall-clock sleeps mixed with looper time. That makes it nondeterministic and slow. It also ties the suite to native graphics for a single test. What it really asserts is an implementation choice, namely which frame position the screen picks as the cover, not a behaviour the draft contract needs.

I could tighten it, for example by driving the looper only with no Thread.sleep, or by faking the playback position. But the frame-picking mechanism is what makes it fragile, and rebuilding it would mean new test scaffolding. Deleting the test is the smaller and clearer step. No production code changes. The neighbouring test aBeautyLevelSetOnTheBeautyPanelReachesThePreviewAndIsKeptInTheDraft and the others stay exactly as they are.

After removing it, I should check whether the imports it alone used now go unused. Bitmap, Looper, shadowOf, assertNotNull and assertTrue are candidates. The video(...) helper and openByRoute also need a check: if nothing else calls them, they become dead helpers. ShadowMediaMetadataRetriever frame registration may also now be unused elsewhere in the file. If cover capture still needs coverage, a later test that only asserts a cover path is set, without judging pixel colour, would be a steadier way to pin it.